The pay response and request models mark their JSON keys with an annotation imported under the unclear name c from b.i.d.u. Readers cannot tell what maps the fields. The models should use Gson's standard field-naming annotation directly, with the same JSON keys, so the mapping is obvious and easy to maintain.

LimitsResponse has four fields: status, error, data (a BuyLimits) and timestamp. Each starts null and carries an annotation naming its JSON key ("status", "error", "data", "timestamp"). The annotation type is imported as b.i.d.u.c, and that name says nothing about its purpose, which makes these classes hard to read. I'm switching each annotation to com.google.gson.annotations.SerializedName with the key strings unchanged. I'm not adding a custom naming policy, because explicit per-field names keep the wire format exactly as it is. The getters and the null defaults stay the same, so getData, getError and getStatus still return null when the field is never set.

The same swap is needed across the other pay models: QuoteResponse, CreateOrderResponse, Quote, CurrenciesResponse, OrdersListResponse, OrderDetails, MoneyAmount, QuoteAmount, RedirectInfo and OrdersListRequest. In OrdersListResponse I also replace the unclear i.y default with kotlin's EmptyList.INSTANCE. I should check that Gson is on the compile classpath. A test should deserialize a LimitsResponse JSON with and without each key. It should confirm that the values populate when a key is present and stay null when it is absent.